A customer whose account is force-logged-out by the server is logged out at the first update check after that, which is correct. But after they log back in, it is not known whether a later update check logs them out again. Forced logout should happen once, and a customer who has logged in again should stay logged in.

Today the test `forcedLogoutLogsOutAtTheUpdateCheck` marks the customer's mobile with `backend.state.forceLogout` and opens home. It checks that LOGIN becomes empty and that the menu shows Login and hides the profile item. It stops there, so a forced-logout mark that stays set and fires at every later check would still pass. The cause probably lies in how the mark is cleared after the app acts on it, on the app side or the backend side, and that still needs a look. Whatever the fix is, the test has to pin down the full behaviour.

I rename the test and extend it. After the first logout I write LOGIN "true" and the same MobileNumber into the login prefs to stand for a fresh login. I note the size of `backend.log` and open home again. Then I wait until a `config/CheckAppUpdate` request carrying that mobile appears after that index. I read the log inside `synchronized (backend)` because requests are logged on another thread. Starting the sublist at the saved index keeps the first check from matching. I also wait until no dialog is showing, so the check has fully run, and only then assert that LOGIN is still "true".